Every handler that extends BaseRequestHandler calls a differently named helper for the same job: sendWithCache in some handlers, loadWithCache, loadWithRequest or load in others. We want a single consistently named entry point, so that readers and new handlers do not have to guess which variant applies.

In NotificationHandler, both fetching the user notification settings and fetchNotifications go through sendWithCache. The call takes a cache task or loader, an endpoint or request, and a loading handler or listener. Other handlers make calls with the same three-argument shape but name the helper sendWithCache, loadWithCache, loadWithRequest or load. That scatter is probably what we have left after the base class grew several aliases. I am collapsing every call site onto one name, requestWithCache, instead of keeping the old names as delegating aliases, because aliases would keep the confusion alive.

Here only the two call sites change, and the arguments stay exactly as they are. I still need to confirm in BaseRequestHandler that requestWithCache has overloads accepting both a CacheLoadingHandler and a CacheLoadListener, with the same generics. ExternalDataHandler's cancelRequest also becomes protected, so I need to check for any clash with the base class. A test should pin down that notifications and their settings still load from the cache, then from the network.